The "best you like" market band is built before its own section id and storefront source are known. Its wine list therefore carries a null source and the style settings the band can give before those fields exist, so the shown wines and where they report coming from are wrong. The band should use its real source and style settings.

MarketBand's constructor builds innerAdapter, a BandStyleVintageAdapter, by calling the overridable getSource, getBandType and getDefaultStyleId. In BestYouLikeSection those calls run during super(...), before the constructor body assigns sectionId and storefront. Any answer that reads those fields sees a default value. The existing doc comment already says a null screenSource makes getSource return null, so at super time the adapter probably got a null source, and possibly a style id computed from sectionId 0. Reordering is not possible, because Java forces super(...) first. Changing MarketBand's constructor signature to take these values would reach every MarketBand subclass. So after assigning the fields, I rebuild innerAdapter the same way MarketBand does, using the same activity, fragmentManager and sectionIndex, then set bandType and the default style id again. I also update MarketBand's comment to describe this pattern and drop the stale null note from the doc here.

Edge cases: a caller that passes a null screenSource still ends up with a null source, because the argument always replaces the field. Anything that took the first adapter inside the super constructor probably keeps that stale instance. That still needs a look. A test should open the market and check that this band's list gets the storefront source and the expected default style, not null.